Two rendering problems need fixing and pinning with tests. First, when the camera sits several blocks off the point the shadow map is anchored to, shaded terrain near the edge of the shadow distance can fall outside the map and lose its shadow. Second, a block sprite shared by a light-emitting block and a non-emitting one (glowstone's texture on stone, a lit and an unlit furnace) gets a single material tile. So whichever block is seen first decides the emission for both. Both should render correctly.

In ShadowProjection.compute the half-size of the light frustum is `distance + 8`. The camera can drift away from the anchor the projection is built around, and the sun tilts the footprint. Together these push a point near the edge of the shadow distance past that extent. My test case is a 45-degree sun, a camera 7.9 blocks off on x and y, and a point 15.9 blocks away across the light. The padding has to cover the full drift, so I widen the extent to `distance + 16`, which matches the padding `reach` already uses. The test transforms that point through the matrix built with distance 16 and size 1024, and checks that the perspective-divided x and y both stay within [-1, 1].

PbrMaterials stores slots in an IdentityHashMap keyed by sprite alone. `analyse(sprite, state)` depends on the state, yet only the first state ever seen is used, because later calls hit the cache. The emission channel needs the block's light level, so I make the key the sprite together with `state.getLightEmission()`. A plain HashMap over a list key does that without adding a new key type. A sprite is then read once per light level rather than once overall, so the class comment and the `analyses()` doc need updating.

The new test fetches the glowstone sprite from the block atlas. It asks for a slot with glowstone's state and with stone's state, and asserts the two differ. This needs a running client with the atlas loaded, which this test class apparently already has. I should still check how Slot defines equality. If two empty slots compare equal, the assertion would only hold because glowstone's pixels actually produce a material. While I'm in PbrTerrain, its loop comment is wrong: a resumed build is counted, so three new builds follow it, not four.